OatherCourseFragment keeps its uid only in a field set by a one-argument constructor. When Android destroys and re-creates the fragment, for example after a configuration change or process death, the uid is lost or the re-creation fails. The fragment should come back with its uid intact.

Right now OatherCourseFragment(String uid) just writes this.uid, and there is no no-argument constructor. The lint suppression exists because of this. The framework re-creates fragments reflectively through an empty public constructor, so restoring this one either fails or, if an empty constructor were added alone, yields a null uid. The framework does keep the arguments Bundle across re-creation. So the constructor should put uid under "uid" via setArguments, and onCreate should read it back from getArguments(). That lets callers keep using the existing constructor and not switch to a static factory. I'll add an empty public constructor for the system and update the class comment to say why the suppression remains.

One edge case: a bare construction with no arguments would make getArguments() return null in onCreate. Only the system should use that path. PageFragment has the same problem and gets the same treatment. A test should rotate or otherwise re-create the fragment and check that uid is unchanged.